The hidden-apps grid adapter no longer fits the code around it. Its view-holder creation method does not match RecyclerView's onCreateViewHolder(ViewGroup, int) signature, so the @Override annotation there fails. Bind reads the holder's position through a method named e(), which is unclear. The long-press popup still uses screen members, helpers and click-listener classes that the hidden-apps screen no longer offers. The adapter should build and bind cells through the standard RecyclerView contract again. Long-pressing an icon should open the unhide / app-info popup on the current screen, so hidden apps can be restored or inspected.

Right now the adapter declares e(ViewGroup parent) under @Override. No RecyclerView.Adapter method has that shape, so the annotation fails to compile. Even apart from the annotation, RecyclerView would never call it. In onBindViewHolder the position comes from holderItem.e(). It is unclear what that method is meant to return. The rest of bind treats the value as an adapter index and checks it against apps.size(), with a negative result counting as no position. getAdapterPosition() is the standard accessor that fits that check, and it returns a negative value when there is no position. So I keep the existing guard and only change where the index comes from. I rename the creation method to onCreateViewHolder(ViewGroup parent, int viewType) so it really overrides. Its body ignores viewType, because the grid has only one cell type.

The long-press popup is the larger part. It is written against a HiddenAppsScreen that exposes popupLayout, context, themeColor, textColor, textTypeface, textStyle, createMenuItem and showPopup. The screen now exposes overlayLayout, launcherContext, createAppRow and showOverlay, along with fields named title, fontSize, fontName and typeface. Other settings pages in the project are built on launcherContext and overlay-style popups, so I probably should not restore the old names on the screen. I would rather have the adapter follow the screen's current members. That keeps one naming scheme across the pages, and the screen stays the only owner of overlay handling.

I will point every context use at screen.launcherContext: the overlay RelativeLayout, the popup, the preview ImageView, the title TextView and the two string-resource lookups for the rows. The full-screen overlay still gets a DismissClickListener. The popup stays clickable so that taps on it do not fall through and dismiss it. At the end I hand screen.overlayLayout to showOverlay. The two rows are built with createAppRow, with the same margin, itemWidth, itemTextHeight, drawables and string resources as before. Their Y offsets keep the existing arithmetic.

Some arguments need a closer look before I trust them. The background call becomes LauncherUtils.setRoundedGroupBackground and receives screen.title where themeColor used to be passed. styleText now receives screen.fontSize, screen.fontName and screen.typeface in the slots that used to hold textColor, textTypeface and textStyle. I need to check that setRoundedGroupBackground takes a colour string in that position and that screen.title holds one. I also need to confirm that the order of the three styleText values matches the helper's current parameters. A wrong match would still compile if the types happen to line up, and the popup would then just look wrong.

The listener classes change too. UnhideAppClickListener and AppInfoClickListener are no longer used. The unhide row gets HideAppClickListener and the info row gets LaunchAppClickListener, each built with the screen and the long-pressed app. The names do not obviously describe those actions, so I must read both classes. HideAppClickListener has to restore the app, and LaunchAppClickListener has to open its info page, not start it. If they do something else, the rows are wired the wrong way round. The other classes that use the old screen members probably need the same renaming, so I will search for them.

Tests should pin down a few things. After a layout pass, RecyclerView calls onCreateViewHolder and the grid fills with four cells per row. Binding with a holder that has no adapter position returns early, and so does binding when apps is null. A long press puts one overlay on the screen that contains the preview, the title, and the two rows. Tapping outside the popup dismisses the overlay, and tapping inside it does not. Each row passes the long-pressed app, not some other cell's app, to its listener.